The video player screen refers to the player library through members with unclear short names (`l`, `a`, `h`) instead of the library's public API. It should use that API to show the thumbnail, start the 720p stream with its title, and release playback on pause, so the screen builds and plays as intended.

Today the activity loads the thumbnail into `videoPlayer.l`, starts playback with `videoPlayer.a(url, title)`, and calls `JCVideoPlayer.h()` in `onPause`. None of these names say what they do, and they probably do not exist on the library's public API. I will use `thumbImageView`, `setUp` and `releaseAllVideos`. `thumbImageView` belongs to `JCVideoPlayerStandard`, not the base `JCVideoPlayer`. I could retype the `videoPlayer` field, but I prefer a local cast at the `ImageLoader` call because it leaves the declaration and other uses alone. I still need to check that the layout's `R.id.videoplayer` view really is a `JCVideoPlayerStandard`. If it is not, the cast throws.

`setUp` needs a screen layout argument, so I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` for the embedded player. The 720p matching and the one call per match stay the same. In `onPause`, `releaseAllVideos` keeps its try/catch so `startAppAd.onPause` still runs. The tests should pin down three things: the player's `url` is the non-DASH 720p stream, `titleTextView` shows the video title, and a link that fails shows the "Error in Playing !" toast.